Call reports get the background flag backwards. If a call invite arrives while the app is in front, the report says receive_call_invite_in_background is true. If it arrives while the app is in the background, the report says false. Anyone reading the reports to see how often invites reach a backgrounded app draws the wrong conclusion. The flag should mean what its name says.

The bean's field receiveCallInviteInBackground is set when the bean is created, straight from AppObserver.foreground. So it holds true exactly when the app is in the foreground, which is the opposite of what its serialized name, receive_call_invite_in_background, says. The fix is to negate the value at that spot. I could instead rename the field or its serialized name to something foreground-based. That would change the report schema that whoever consumes receive_call_invite_in_background relies on, so I keep the name and fix the value. The value is probably taken when startReport builds the bean. That means it reflects the state at invite time, not at finish time, and that is the intent.

I'll add a test to CallReportTest. It sets AppObserver.foreground to true around startReport("room43", 0, 0, 1) and resets it in a finally block so other tests aren't affected. It then calls finishReport and idles the main looper until CallReports.of(server) has an upload, with a bounded wait. Finally it parses the param JSON and asserts the flag is false. Because the foreground value is already changed back before finishReport, the test also pins that the flag is captured at start.